Several gallery options that take a single photo, namely replace, single and image-single, each carry their own copy of the same logic. That logic clears the gallery selection and sets up the action bar on start. It refuses an empty or unreadable photo with the invalid-image toast. It marks the picked photo, enables confirm, and reports the picked path. The multi-photo option repeats the startup part too. Any fix or tweak to picking has to be made in every copy, and the copies can drift apart. The single-photo behaviour should live in one place and be shared by all these options.

GalleryReplace extends GalleryAlbumBaseHelper (GallerySingle and GalleryImageSingle do too) and keeps its own private selectedPath. Its init clears GalleryActivity.mSelectPhotoMap and calls inflateActionBar(false). Its onPhotoSelected rejects a null, empty or BitmapUtils-invalid path by unselecting the photo and toasting Strings.invalidImage. Otherwise it clears the map, calls updateSelect(0, id), refreshes the gallery view, stores the path and enables confirmView. selectedPaths wraps that one path. GallerySingle and GalleryImageSingle repeat this almost word for word, and GalleryMulti's init repeats the clear and the action-bar call.

I am moving all of it into GalleryAlbumBaseHelper. That means a protected selectedPath, the shared init, onPhotoSelected handing off to a protected pickOne, and the one-item selectedPaths. Keeping pickOne as its own protected method lets a subclass that overrides onPhotoSelected still reuse the one-photo rule. GalleryReplace keeps its onClick, which still reads selectedPath, but now through the inherited property. It also keeps isCameraEnabled and its portrait-face handling. GalleryMulti drops its duplicate clear and inflate lines, since the base init now runs first. It keeps inflateNeedLayout and still overrides selectedPaths with its list of picked paths. While I am in these files, GalleryImageSingle and GalleryMulti build the same "/gallery/facecombinetask" navigation. That belongs in GalleryBaseHelper as one shared method they both call.

Edge cases: the invalid-image path must still set isSelected false and leave confirm as it was. The order of init matters, because the base clear and inflate must run before GalleryMulti's inflateNeedLayout. Kotlin runs base initialisers first, but I should still check that against the layout code. Tests should cover three things. Picking a valid photo in replace mode enables confirm and reports exactly one path. Picking an invalid one shows the toast and selects nothing. Multi mode still reports all picked paths.